The trade screens (and the bundle naming screen) cast their menu field back to the concrete menu class every time they push a state update. The screens already declare that menu type as their generic parameter, so the casts are redundant noise. They should go, with identical runtime behaviour, so the screens read cleanly.

Right now each listener in the scythetrade and bantrade widgets casts SuperDoomsDayTradeUIScreen.this.f_97732_ to SuperDoomsDayTradeUIMenu before calling sendMenuStateUpdate. The screen extends AbstractContainerScreen parameterised with that menu type, so f_97732_ is probably already typed as it. That would make the cast a leftover that adds clutter and nothing else. The same pattern appears in TheEndTradeUIScreen and OutragedEngieBundleUIScreen, so I'm cleaning those up too rather than leaving them inconsistent.

I'm only dropping the cast. The arguments stay the same: entity, page 1, the "scythetrade"/"bantrade" keys, m_93840_() and false. The guard on menuStateUpdateActive stays too, so state pushed in through updateMenuState still isn't echoed back. One case to check is that the generic bound on the superclass really resolves f_97732_ to the concrete menu. If it doesn't, compilation fails, so the compiler itself confirms this. No new test is needed beyond confirming the screens still compile and that toggling a checkbox still sends the same update.